The note remote data source no longer matches the code around it. The remote-source interface now uses shorter method names, the note request models use the server's field vocabulary (position, chapter, note, type, bookNoteId, oldNotes), and the response parser lives in a different package. The class has to implement the interface under its current names and fill the requests with the current fields. Edit and delete must still come back as a Result with no meaningful payload, even when the service's response type for those calls changes. Without this the module does not build and note sync stops.

Today NoteApiDataSource implements the note remote interface with getNotesByBookId, batchAddNotes, combineNote and getAllBooksWithAnyNotes. It builds EditNoteRequest, AddNoteRequest, BatchAddNoteRequest and CombineNoteRequest with named arguments such as cfi, updatedCfi, chapterId, userNoteContent, noteType, localId and deletedNoteIds. It imports ResponseParser from a package called parser. The interface, the request classes and the parser's package are changing alongside this class, so every one of those names has to follow. If any is left behind, an override or a named argument stops resolving.

The method renames are direct: getNotes, addNotes, combineNotes and getBooksWithNotes. Their signatures and return types stay as they are. For the request fields I keep each value and change only the parameter name. completeCfi goes into position, the nullable chapter still falls back to an empty string under chapter, the user's text goes into note, type.value into type, the local id into bookNoteId, and the list of server ids to drop into oldNotes. These names probably match the JSON keys the server expects, so I map each one carefully. A swapped pair such as originalText and note would still compile but would send wrong data. The comment about matching each returned AddNoteDTO back to its local note still holds, because the local id is still sent, now as bookNoteId. The edit request is still addressed by noteIdFromServer, not the local id.

The more delicate part is the private helper for calls without a payload. Right now it is a second executeRequest whose lambda returns ApiResponse<Unit>. It sits beside the executeRequest used by getNotes, addNotes, combineNotes and getBooksWithNotes, which probably resolves to the generic reified helper in core.network. Two helpers with the same name, told apart only by the lambda's return type, are fragile. Overload resolution on lambdas is easy to break, and it fails as soon as editNote or deleteNote stops returning exactly ApiResponse<Unit>. I rename the private helper to executeUnitRequest so each call site says clearly which folding it wants. I also widen its parameter to ApiResponse<*>, so it accepts whatever payload type the service now declares for edit and delete. On success the helper still produces a Result<Any> that carries no useful data, which is all updateNote and deleteNote promise.

The other route would be to drop the unit helper and send edit and delete through the generic executeRequest too. That would change their return type to the service's payload type, and a success with no data would become EmptyData rather than a plain success. Callers that check for success on edit and delete would then misread a normal response. Keeping the separate helper under a distinct name avoids that.

Other places still need a look. Repository code that called the old data-source method names must switch to getNotes, addNotes, combineNotes and getBooksWithNotes. The NoteService signatures for editNote and deleteNote should be checked against the widened helper. The ResponseParser import from app.upload2 has to match how this class uses the parser; the library group data source moves to the same package.

Tests should pin down the request mapping. For an add or batch-add, position equals completeCfi, bookNoteId equals the local id, and a null chapter becomes an empty string. A combine request should carry the given server ids in oldNotes. updateNote and deleteNote should return a success when the server answers with a success code, and a failed Result with the server's code and message otherwise.